EmojiMetadataItem stores its metadata through a type referenced only as androidx.emoji2.text.h, a name that says nothing about what it holds. The field and constructor should use the readable, public emoji2 metadata repository type, so the class is understandable and matches the rest of the emoji code.

Right now EmojiMetadataItem keeps a final field, metadata, typed as androidx.emoji2.text.h, and the constructor takes the same type next to an int index. The single-letter name is unclear. From how it is used, it is probably the emoji2 metadata repository, which the library exposes as androidx.emoji2.text.MetadataRepo. Code that builds or reads these items therefore depends on a meaningless type name. I will import MetadataRepo and use it for both the field and the constructor parameter. Nothing about behaviour changes: the assignments stay the same, and readerCache, id and index are untouched.

Callers that construct EmojiMetadataItem, or read its metadata field, have to pass or expect MetadataRepo. Those call sites in other files need the same update, or the build breaks. I also need to check that no remaining reference to h expects a different type. There is no runtime logic to test. The check is that everything compiles and that emoji lookups still resolve through the same repository as before.